The auth classes, RefreshTokenAuthenticator among them, take their dependencies as the opaque nb.a_2 type. That type says nothing about its role. Switch these dependencies to the standard injection provider type so their role is clear and they match what the DI container supplies. Keep each class's behaviour unchanged.

Right now RefreshTokenAuthenticator keeps authRepository and appStorage as nb.a_2 fields, and its constructor takes them the same way. In a(), the local repository is typed nb.a_2 as well. The meaning of that name is unclear. The class uses these objects as lazy providers, fetched when a request is retried under the ReentrantLock, so the standard javax.inject.Provider interface fits them. The same nb.a_2 usage appears in TokenInterceptor, BearerAuthenticator, HeadersInterceptor, ProductRepositoryImpl, LanguageResolver and RoutineRepository2. I am changing them all together so that every constructor agrees with whatever builds these objects.

This is only a type change. The lock, the retry logic and the bearer rewrite stay as they are. Raw Provider keeps the current casts valid, while a generic Provider<AuthRepository> would be stricter but would touch far more call sites. I still need to check that the DI factories constructing these classes pass Provider-compatible objects. LanguageResolver, for instance, casts to dagger.internal.b_2 before calling get(). A test should build the authenticator with stub providers and confirm that a retried request still carries the repository's Authorization header.